RecordActivity refers to its layout and views by raw integer literals, such as 2130968870 for the content view and 2131624853 for the start button. These numbers say nothing about which view they mean. They are also tied to one particular build of the resource table, so adding or reordering resources can silently point the activity at the wrong view, or at none. The activity should refer to its layout and each view by its named resource, including in the click handler's switch, so the code is readable and stays correct as resources change.

Right now onCreate passes a bare integer to setContentView. It looks up ten views (three container views, three image buttons, two text views and two RecordVoiceView instances) through findViewById with bare integers too. onClick switches on view.getId() against two more literals. Those values only match whatever IDs the resource compiler happened to assign, and aapt is free to renumber on any resource change. When that happens the casts to ImageView, TextView or RecordVoiceView could throw or return null, with nothing at compile time to warn me. I also can't tell at a glance which case in the switch is the start button.

The fix is to import the app's generated R class, com.pingan.doctor.R, and use R.layout.activity_record and R.id names throughout. I'll map each literal to its name by matching it to the view's role in the layout: view_start, view_stop, view_play, img_start, img_stop, img_play, tv_cancel, tv_save, rvv_record, rvv_play. I need to confirm each of these names actually exists in the layout XML. I should also check that no two fields end up swapped, because a wrong mapping would still compile. The two switch cases become R.id.img_start and R.id.img_stop. In an application module R.id fields are final constants, so they are valid case labels. If this code ever moves into a library module, the switch would need to become if/else. I'll keep the switch here, since this is the app package.

Nothing else in the file's behaviour should change. Visibility toggling, the timeRunnable and testRunnable handler posts and the listener wiring all stay as they are. It's probably worth checking whether other cases in the switch, or other activities, still use literal IDs. For verification, a simple instrumentation test should launch the activity and assert every field is non-null and of the expected type. It should then click img_start and check that view_stop becomes visible while view_start is gone.